The attachment download click handler in the mail detail screen still uses the activity's old field and method names. Now that MailDetailActivity has been renamed and reorganised, this handler no longer matches it. Clicking an attachment should build the download URL and local path as before and start the download through the activity.

The listener reads a String array from the view's tag: the file name and a directory path. It formats the download URL with activity.downloadUrlFormat, builds the local path from Global.mailDir, activity.mail.getId(), the index and the file's base name, and then calls the static MailDetailActivity.startDownload. The activity is being restructured, so these names probably no longer resolve. The format string looks to be downloadUrl now, the mail is currentMail, and starting the download looks to be an instance method, openAttachment, which I still need to confirm in the activity. Sibling listeners are moving from mail to currentMail in the same way.

I am only renaming here. The path format stays the same: index with no separator, then the base name. A test should click an attachment for mail 12 at index 0 with "a/b.doc" and check that the path is mailDir + "12/0b.doc". It should also check that openAttachment gets the formatted URL with dirPath.